Error codes for SabianException are written as bare numbers all over the data classes: 101 for SQL failures and 102 for a record that already exists or is missing. Callers that branch on these codes have to know the magic numbers, and a typo would pass silently. I want both meanings to have names that the exception type itself owns, and every throw site to use those names, with the code values unchanged.

In SabianUser, the insert path throws code 102 when the user exists and overwrite is false. The update path and the details lookup throw 102 when queryNumEntries finds no row. Every SQLException gets wrapped with 101. The same two literals appear across the other model and helper classes, including MTNCustomer, SabianAttendance, SabianSurvey, SabianUniqueAnswers, AngazaDBHelper, DrarifenOfflineHelper, OfflineAction and the Kotlin SabianQuestionDueDate. The meanings are only written down in scattered comments, such as the ones in DrarifenOfflineHelper and SabianQuestionDueDate. I'll put named constants on SabianException itself, DB_ERROR_CODE and USER_ERROR_CODE. Java and Kotlin callers can both reach them there, and it keeps the meaning next to the type. A separate constants class or an enum would work too, but an enum would change the constructor's int parameter and every catch site that compares codes. The Java callers need the constants visible as static fields, so if SabianException is Kotlin they need to be in a companion object with @JvmField or const.

The values must stay 101 and 102 exactly, because existing catch blocks probably still compare against the raw numbers. Those comparisons need a look and should switch to the names too. The comments that mention "code 101" or "102" will go stale unless I reword them. A small test should assert that DB_ERROR_CODE is 101 and USER_ERROR_CODE is 102. It should also check that inserting a duplicate SabianUser without overwrite throws with USER_ERROR_CODE.